The ViewPager listener callbacks in ClassifyFragment use opaque parameter names like `i`, `v` and `i1`, which makes the tab-sync logic harder to read than it should be. They should use meaningful names that say what each value is, and behavior should stay exactly the same.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` carry placeholder names. Only `onPageSelected` does anything: it passes the index to `classifyTabAdapter.setPos` and `rcvTab.smoothScrollToPosition` so the tab strip follows a swipe. With a name like `i`, a reader has to remember the listener contract to know this is the page position. I'll rename the parameters to what they mean: `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. The two empty callbacks get the same treatment so the listener reads consistently.

This is purely local. Java parameter names don't affect overriding or callers, so nothing outside these methods has to change. The method bodies keep the same two calls on the same value, so behavior is unchanged. The collection fragments are getting a similar rename in the same spirit. There is nothing new to test. Any existing check that a swipe updates the adapter highlight and scrolls `rcvTab` should still pass.